After the network lists load new transactions, the MyNetwork screen refreshes its adapter through an opaque call named `d()`, and the affiliate model is imported from a bare `model` package. The list should be refreshed with the standard, readable adapter notification, and the import should point to the app's rewards model package, so the screen stays maintainable alongside the other list screens.

Right now, in both response handlers of MyNetwork, the parsed JSON rows get appended to `transactions` and then the code calls `adapter.d()`. Nothing in that name says what it does. It seems to act as the data-changed notification, but that is an inference. The `AffiliateData` import also comes from a top-level `model` package, while the imports around it sit under `app.rewards` or `app.network2`. The sort listeners and list refresh code across the project are moving to `notifyDataSetChanged()`, so this activity should follow the same convention.

My plan is to replace each `adapter.d()` with `adapter.notifyDataSetChanged()` and point the import at `app.rewards.model.AffiliateData`. The `JSONException` handling stays as it is, so a malformed response still skips the adapter notification. I still need to confirm that `AffiliateData` actually lives in `app.rewards.model`. A test should load each response path and check that the appended transactions show up in the list.